After a player logs in, the float icon that opens the user center does not appear on the game's page. It only appears when the game sends SHOW_FLOAT_VIEW. It should appear automatically after every login. If the game re-initializes the SDK with a different activity, the icon should not stay stranded on the old page.

Today FloatViewHelper only shows its icon when SdkReceiver gets SHOW_FLOAT_VIEW. On LOGIN_SUCCESS the receiver only calls RealNameGuideHelper.onLogin(), so a fresh login leaves no icon. I'll have the receiver also call FloatViewHelper.show() on LOGIN_SUCCESS, and update the class comment to say so. Showing the icon on every login is a concern for the receiver, so I won't make the helper track login itself. setGameActivity currently just swaps the weak reference. If init runs again with a new activity while the icon is shown, the old view would remain on the previous page. So when the stored activity differs from the new one, I call hide() before replacing it. When the same activity is passed again, the icon is left alone.

Because init may now run more than once, SDKApi should not wrap the crash handler repeatedly. It should install CrashHandler only when the current default handler is not one already. The login test should wait for isFloatViewShown and then check that the host's content view has exactly one child, so the icon is added once and not duplicated.